When a user takes a profile photo with the camera and Android recreates the screen while the camera app is in front, the captured photo is lost. The returned result finds no file path, so no crop step follows. The photo should carry on to cropping after recreation, the same as it does without it.

DetailActivity keeps the camera output path in the field theLarge, and nothing persists it. Under memory pressure or a configuration change the system can destroy the activity while the camera is open. The fresh instance then gets onActivityResult with theLarge still null. It probably cannot locate the shot, so it never launches ImageCropActivity with the path. The fix is to write theLarge into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onStart and before the pending result is delivered. Other places where the path could live, such as a static field or preferences, would leak across screens or outlive the flow. ChatDemoActivity and PInformationActivity use the same camera pattern and need the same pair of overrides. PInformationActivity also needs a Bundle import.

The test should recreate the controller between launching the camera and delivering RESULT_OK. It should then assert that the crop intent's EXTRA_PATH equals the file named by the camera's EXTRA_OUTPUT under xzmusicp/Camera. FileProvider caches each authority's roots in a static map, and the tests share one JVM, so that cache has to be cleared first. Otherwise roots from an earlier test's storage folder would reject this test's file.